When entry messages pile up in the room bar and the queue reaches its limit, heads with no display time left are dropped. The bar keeps showing a message that is no longer queued, and that message's pending callback later removes a different message. After a drop, the bar should show the real head, and no message should be removed by another message's callback.

Right now the loop in the enqueue path polls heads with `duration` not above zero while the queue size is at least 11. After that, the view is not told that the head changed. It still shows the dropped message, and the callback set up in `showMessage` for that message still runs. That callback calls `messageQueue.poll()` with no check, so it removes whatever is now at the head, which is a message that has not been shown yet. It then moves on from there, so the queue and the bar drift apart. My fix is to track whether anything was dropped. If so, I call `showMessage(messageQueue.peek(), false)` right away, with no slide, and return. The peek cannot be null: the loop only polls while the size is at least 11, so at least 10 messages remain. When nothing is dropped, the method goes on as before.

Redrawing alone does not stop the old callback. So `queued` becomes final, and the callback returns early unless `messageQueue.peek()` is still that same instance. I compare by identity on purpose, because two messages could carry equal content. I chose this over trying to cancel the posted work, since I am not sure the callback can be reached from the enqueue path. A test should enqueue past the limit with zero-duration heads. It should then check that the bar shows the new head, and that when the stale callback fires it leaves the queue size and head unchanged.